The client screen registration for the two corrupted spawner menus casts each menu type to a raw `MenuType` before handing it to `RegisterMenuScreensEvent`. The raw casts throw away type information and cause unchecked warnings. The registration should pass each registered menu type as is, so the compiler can check it. Both screens should keep opening exactly as they do now.

In `clientLoad`, each `event.register` call wraps `SulboundModMenus.CORRUPTEDSPAWNERGUI.get()` and `CORRUPTEDSPAWNERGUI_ALL.get()` in a raw `(MenuType)` cast. The screen constructors are also cast to raw `MenuScreens.ScreenConstructor`, and inside each lambda the menu is cast to `CorruptedspawnerguiMenu` or `CorruptedspawnerguiAllMenu`. The menu-type cast adds nothing, because `get()` already returns a `MenuType`. It only turns the call raw and hides whatever generic type the holder carries. I'll drop both menu-type casts and the now-unused `net.minecraft.world.inventory.MenuType` import.

I'm keeping the raw `ScreenConstructor` casts and the in-lambda menu casts. Removing them would need the holders in `SulboundModMenus` to be typed with the concrete menu classes, and I haven't checked that yet. As the comment notes, the registered type must still produce the concrete class or opening the screen throws `ClassCastException`. Behaviour is unchanged. A check should confirm the file compiles without the import and that both spawner screens still open.